The tracking list adapter exposes a method named getAddressStatus that actually stores the address-status threshold and returns nothing. That misleads anyone reading the tracking screen code. The method should be renamed so it reads as a setter, and every caller should be updated to match.

TrackingAdapter keeps an int addressStatus that stays 0 until the activity hands it a value. Its Javadoc already says it "acts as a setter for the threshold", yet it is called getAddressStatus. In OrderTrackingActivity the call adapter.getAddressStatus(addressStatus) reads like a query whose result is thrown away. I'll rename it to setAddressStatus and fix the field comment that refers to it by name. I won't have it rebind rows, because that would change behaviour, and this is only a naming fix: rows on screen still keep their colours until they are bound again.

The activity call site has to follow the rename. There is a similarly unclear field there, Id, which holds the order id for positive() to cancel with status 3. I'll rename it to cancelOrderId in the same pass. The project still needs a search for any other caller of getAddressStatus. No behaviour changes, so compiling is the main check. A test could confirm that setting the status before binding still makes items above it draw as pending.